The scorecard binding exposes none of the content layout, the right-hand button or the vertical scroll container. Callers therefore fall back to manual `findViewById` lookups or cannot reach these views at all. The binding should expose them as typed fields, like its other views, so scorecard code can work with the content area, the action button and the scroll container directly.

Today `ScorecardBinding` takes its child views through a private constructor, and the constructor comment warns that the parameter order has to match `bind`. Several neighbouring parameters share a type, so a swap still compiles and binds the wrong view. The content layout, the right button and the scroll layout are not among these parameters, so the binding has no handle on them. If I threaded three more parameters through that positional list, the fragility would grow, with two more LinearLayout-like slots to keep in order. Instead I resolve each view inside the constructor with `ViewBindings.findChildViewById` against `root`, using `R.id.contentLayout`, `R.id.rightButton` and `R.id.scrollLayout`. I type them as `LinearLayout`, `RoundedTextView` and `ScrollVerticalLinearLayout`, which means adding the two imports. The sibling bindings that need the same views get the same treatment.

The catch is that `findChildViewById` returns null when an id is missing. Yet the fields are marked `@NonNull`, and `bind` does not check these three the way it checks the required views. I still need to confirm that the scorecard layout actually contains all three ids, and that they have these types. A test should inflate the layout and assert that each field is non-null and is the expected class.